The test session's click-by-label helper always hits the first shown TextView with that text across all windows. When a sheet or dialog repeats a label that is already on the screen beneath it, tests click the wrong view. Tests need a way to target the copy in the newest window.

Today clickView(label) walks windowRoots(), flattens their views and takes the first shown TextView whose text equals the label. It then clicks it, or its nearest clickable parent. That works while labels are unique. But a sheet opened over an activity, such as an exit-and-save sheet in the chat flow, can reuse a text already visible underneath, and the first match is then the older window's view. I assume windowRoots() lists roots oldest first. That order should be checked, since the newest-window choice depends on it.

I'll keep the default behaviour so that existing callers are untouched. I'll add an optional last flag that collects every shown match and picks the final one instead of the first. When nothing matches, it still fails with the same message listing texts(). A test should show that a label present in both the activity and a sheet is clicked in the sheet when last is set.